The network and storage entities declare their JSON field names through an unclear annotation, `c_2`, imported from `ay`. They should use Gson's standard field-name annotation directly, so the wire keys stay explicit and readable. CurrencyAttributesNetworkEntity should keep its current JSON keys.

CurrencyAttributesNetworkEntity maps five properties to JSON keys through `@c_2`: sellCc to "sell_currency", buyCc to "buy_currency", rate to "rate", limit to "limit", and baseCc to "base_currency". Only limit is nullable. The annotation comes from `ay.c_2`, which says nothing about what it does. I'm switching each property to Gson's `SerializedName` with exactly the same key strings. That keeps the field mapping the same, assuming the JSON handling is Gson-based. That assumption still needs a check where these entities are parsed. Wrapping or aliasing the old annotation would keep the unclear name, so I'm not doing that.

The same swap runs across many sibling entities. One of them is OverdraftInfoData, whose KDoc names the annotation, so that comment changes too. Any remaining `ay.c_2` imports elsewhere probably need the same treatment. A test should deserialize a sample payload into this entity, including a null limit. It should confirm every field, especially sellCc, buyCc and baseCc, whose property names differ from their keys.